Printing the stock report to a Bluetooth printer, and sharing it from the floating action button, both depend on capturing the on-screen WebView as a bitmap. Today that capture runs on a background worker, and touching the WebView off the main thread is unreliable. It can produce an empty or failed capture, so prints and shares come out wrong or do not happen. Capture should happen reliably, so that printing and sharing always use the report as shown.

Right now both the print path and the share path start a KillerTask. Its first block calls ViewCapture.with(webView) and captureView(allBitmap, ...), and the comment there says outright that this capture runs off the UI thread. The second block then hides the progress bar and prints or shares, relying on generatedBitmap having been set. A WebView has to be drawn and read on the main thread. Capturing it from a worker thread is probably why generatedBitmap ends up missing or broken, and the share path already has to guard with "only when capture produced a bitmap".

The fix is to do ViewCapture.with(webView) and captureView right in the click handlers, on the UI thread, before the KillerTask starts. That leaves the task's first block empty, and the second block keeps running after it as before. I'm keeping KillerTask rather than ripping it out so the progress bar and completion handling stay the same, and I update the comment in the print branch. A long report might now block the UI thread briefly. A test should check that generatedBitmap is non-null before the print or share block runs.